The credit card payment screen wires its popup, reminder toggle, input watcher, focus handling, editor actions, submit button and reminder-day selector to listener classes named only UPActivityCreditCardPayment$1 through $7. From those names nobody can tell which class handles what, and a stack trace or search gives no hint either. Each listener should get a descriptive name that says what it does, so the screen is easier to read, review and debug. The payment and reminder behaviour itself must stay exactly as it is.

The activity creates seven listeners in field initializers and in the reminder setup. Each is a small final class that keeps a reference to the activity. Their doc comments say what they do: the toggle shows or hides the reminder-day row, the watcher enables submit only when all three fields have text, the focus listener queries the billing cycle once on blur, editor action code 5 moves focus along, submit checks the number locally before the BIN query, and the day selector does nothing on selection. The numbered $N names carry none of this, so a reader has to open each file to learn which is which.

I am renaming each class after its role: CreditCardPopupClickListener, CreditCardRemindToggleListener, CreditCardInputWatcher, CreditCardFocusListener, CreditCardEditorActionListener, CreditCardSubmitClickListener and RemindDaySelectListener. The fields and the remindDaySelector.setOnSelectListener call then construct the new names. I am keeping them as separate package-private classes with the same activity-taking constructor rather than folding them into lambdas or inner classes. They read package-visible state such as lastCardLength and call applyRemindState, so this keeps the change to names only and leaves the access paths unchanged. Lambdas would also not fit cleanly where an interface has more than one method, as EditTextWatcher probably does.

Each class file moves with its rename, and the class declaration and constructor are updated to match. Field names like focusListener2 and editorActionListener3 stay as they are, to keep this change small. Other references to the $N names, such as reflection, ProGuard rules or other code, still need a search. A test should confirm the screen behaves as before: submit is enabled only when all three fields are filled, the reminder row toggles, and the BIN and billing-cycle queries fire under the same conditions.